The settings screen hard-codes magic numbers. The account status switch branches on raw 0 and 1. The "restore defaults" action writes 5060, 0 and 600 directly as the port, transport and registration timeout. These values have meanings elsewhere in the engine and app configuration, so the screen can silently drift out of sync if those definitions change, and a reader cannot easily see what the values mean. The status display and the reset-to-defaults behaviour should use the project's shared definitions, with no change to current behaviour.

Right now `updateStatusView` maps status 0 to the grey "offline" look and 1 to the green "online" look. The defaults handler sets the account port to 5060, the SIP transport to 0 and the login timeout to 600. The comment says 5060 is the standard SIP port, but nothing ties 0 to UDP, or 600 to the app's chosen registration timeout. These numbers are duplicated knowledge. The engine probably reports authorization through named codes, and the app probably has a shared default port and timeout.

I'll switch the case labels to `EngineCodes.SIP_ACCOUNT_NOT_AUTHORIZED` and `EngineCodes.SIP_ACCOUNT_AUTHORIZED`. I'll replace the default writes with `Constants.defaultPort`, `EngineCodes.TRANSPORT_UDP` and `Constants.defaultRegTimeout`. Java switch labels must be compile-time constants, so I need to check that the EngineCodes status fields are `static final int` primitives. I also need to check that they still equal 0 and 1, so this stays a pure refactor. The same goes for TRANSPORT_UDP being 0. Another check: does defaultPort/defaultRegTimeout hold 5060/600, or did someone pick different defaults? If they differ, reset behaviour changes, and I should at least know that. The ringtone type 0 and the boolean toggles stay as they are. I'm not touching them here.

No other file needs to change if these constants already exist. Only the two new imports are needed. A test should confirm two things. First, after the defaults action, AppSettings reads back the shared port, UDP transport and timeout. Second, passing each authorization code to `updateStatusView` produces the matching text and icon.